The Robolectric test driver can log in and launch the app, but it cannot yet carry a scenario past the start of work or check what the server received. The next group of end-to-end tests (plans drawer, query table, VoIP, remote debug) needs several things. It must serve the sample profile with one value changed, such as a connection URL. It must confirm "start functions?" and enter the mileage. It must locate views by class and text and read the texts of a table. It must query the stubs' MariaDB to verify what reached the web service. Without these, those scenarios cannot be written or checked.

The driver today covers launching, logging in, tapping menus and dialog buttons, waiting on conditions, and saving screenshots to PNG. The test group I'm starting on goes further. A plans test has to get past the "start functions?" prompt, open the plans drawer, read the rows of its tables, press a row's "Voy" button, and then check that the database behind the web service holds a plan update. None of that can be expressed with the current helpers, so each test would otherwise repeat the same view walking and JDBC boilerplate.

For the profile I want to reuse stubs/profiles/tecnico.xml rather than keep near-copies for each variant. The plan is to read it, replace one string, and write the result to target/profile-replaced.xml. Then I point the stubs.profile.tecnico system property at that file, which is probably the override the stubs read; that needs a look. If the text to replace isn't in the file, I throw IllegalArgumentException. A silent no-op would let a test pass against the unmodified profile.

Starting work follows a fixed sequence: confirm with BUTTON_POSITIVE, wait up to 10000 ms for a dialog that contains an EditText, type the mileage, and confirm again. I treat work as started when the openplan menu item becomes enabled. If that doesn't happen within 10000 ms, I throw an AssertionError naming the failure, not just a false return, because every later step would be meaningless.

For views I'll write a depth-first find(root, class, text). It returns the first match, where a null text means any text, and text only matches on TextViews. Alongside it goes texts(root), which collects all TextView texts in order. A test then sees a table as its header followed by its row contents, and can read "Anteriores", "Hoy" and "Siguientes" directly. The row's button is found with the same find, since a Button is a TextView. One edge case: a button's own text is also collected by texts. That is harmless for contains checks, but it does matter for any exact-size assertion.

The database helper connects with the mysql driver to 127.0.0.1:13306 as rmuser, and all values go in as prepared-statement parameters. It returns the first column of the first row for a query, null when there are no rows, and otherwise the update count as a string. Returning null lets a test poll "did an update row appear" inside waitFor. The same call also seeds and cleans tables in @Before. Each call opens its own connection, which is slower but avoids shared state across tests. The new PlansTest should pin down three things: there are exactly three tables with the expected headers and places, a retired point is absent, and "Voy" launches Waze with the plan's coordinates and records an update for plan detail 21.